The binding classes pass raw integers such as 6 and 3 as IME action ids when wiring editor-action listeners. Readers have to guess what those numbers mean. The bindings should name the intended keyboard actions explicitly so that the code is readable and harder to get wrong. Behaviour must not change.

In RegLoginBinding, the call to ViewBindingAdapters.setOnEditorActionListener for nameInput passes the literal 6 as the IME action. That value matches EditorInfo.IME_ACTION_DONE, so I will replace the literal with that constant and add the android.view.inputmethod.EditorInfo import. The constant has the same value, so the listener still fires on the same action. The trailing 0 argument stays as it is, because it is not an IME action id and its meaning belongs to the adapter.

The same pattern appears elsewhere, and I will fix it together. ContactSearchBinding2 uses 3, which is IME_ACTION_SEARCH. CallControlsBinding uses 6, 1 and 0, which are DONE, NONE and UNSPECIFIED. ConferenceInfoBinding uses 2 and 0, which are GO and UNSPECIFIED, and there the variable misleadingly called buttonVisibility should be renamed imeAction. Since the values don't change, a test only needs to confirm that pressing Done on nameInput still calls editorActionListener.